In FullscreenActivity, the screen-size code has its width and height swapped. The value computed from the pixel width is stored in a variable called height, and the value from the pixel height in one called width. The debug log prints them under those wrong names, so anyone reading the log or later using these values gets misleading dimensions. Separately, the helper that swaps the seek bar thumb image on touch has a name that says nothing about what it does. Please make the dimension names match what they hold, and give the thumb helper a name that describes it, without changing touch behaviour.

In the metrics section of the activity, `density` is read from `metrics.density`. Then `heightDpi` is set to `metrics.widthPixels / metrics.density`, and `widthDpi` is set to `metrics.heightPixels / metrics.density`. The `Log.e` call builds its tag from the density, the pixel width and `heightDpi`, and logs `widthDpi` as the message. The arithmetic is sound, but each variable carries the other axis's name. So the log line pairs the pixel width with something called "height", which is confusing. Any later code that picks `widthDpi` expecting a width would quietly get a height.

The fix is to make each name describe its source. `widthDpi` should come from `widthPixels` and `heightDpi` from `heightPixels`. The log call then needs updating so it prints the same numbers in the same places: the width value goes in the tag and the height value in the message. I considered leaving the names and only editing the log text, but that keeps the trap for whoever uses these variables next. Renaming at the point of definition is the honest fix.

I still need to check the rest of the method for any later reads of `heightDpi` or `widthDpi`. Any that rely on the old swapped meaning would change behaviour once the names are corrected and would need their arguments flipped. If the variables are only used in the log call, the change is purely cosmetic at runtime, and the log output is identical in content and order.

The thumb helper is currently called `signing(SeekBar bar, MotionEvent event)`. Its doc comment says it swaps the thumb image on press and release and reapplies a 15-pixel offset on every event. "signing" is unclear and says nothing about that. I'll rename it `swapThumb`, which matches the comment. The body stays untouched: the same switch on `event.getAction()` and the same drawable for `ACTION_DOWN`. Because the method is public, I should search the project for other callers. Nothing outside this file is expected to change, but it is worth confirming that no layout or other class reaches it by name.

Every caller is one of the ten anonymous `OnTouchListener`s on `bar1` through `bar10`. Each listener calls `requestDisallowInterceptTouchEvent(true)` on the parent, resets `spnr` to position 0 and calls the helper with its own bar. In the first listener the helper call comes before the spinner reset, and in the others it comes after. I'll rename the call in each listener and leave that order alone, so the interaction with the spinner is the same as before. Each listener still returns false, so the seek bars keep handling the event themselves.

No automated test is obviously practical here. A check worth pinning down is that, on a device in portrait, the logged width value is smaller than the logged height value, and in landscape the reverse holds. The tag should also contain the pixel width followed by the width figure. For the thumbs, pressing each of the ten bars should still swap the thumb drawable and reset the spinner exactly as it did before the rename.